The transaction-monitor code has two parallel context types, a primary transaction context and a second numbered one, plus a separately named exit-point class for backend matches. Exit-call interceptors, correlation-header building and entry-point discovery pass the numbered context around even though the primary type describes the same thing. Callers must know which variant to use and convert between them. We want one transaction context type used throughout the exit-call, snapshot and correlation code, and a clearer name for the backend exit-point match type. Runtime behaviour must not change.

Today the abstract exit-call interceptor takes `TransactionContext2` in nearly every hook: `prepareSnapshot`, `recordExitCall`, `maybeCaptureSnapshot`, `reportSnapshotExitCall`, `createSnapshotExitCall`, `isExitSuppressed`, the static `recordExitCallFromRecord`, `dispatchExitCall` and `hasTransactionContext`, and the abstract `startSnapshot`. At the same time it already imports and uses `TransactionContext`, for example the `ec` parameter of `recordExitCall` and the value from `getCurrentContext()` in `createSnapshotExitCall`. So one class works with two context types for what is conceptually one transaction. `dispatchExitCall` also takes its list of backends as `List<TransactionExitPoint>`, a name that suggests a configuration entry rather than a resolved match.

I am folding the numbered context into `TransactionContext` and renaming the backend type to `ExitPointMatch`. The renamed type probably keeps its static helpers: discovery still calls `serializeAll` on it. I considered keeping `TransactionContext2` as a thin subtype or alias so signatures could stay. That would keep the split I want to remove, and the service accessors such as `getCurrentTransaction`, `getRootContext` and `getRootHandler` would still return the old type. Changing the declared types at every use site is more churn, but it leaves one name to reason about. The body logic stays as it is: `hasTransactionContext` still checks for null, a current call and a business transaction, and `isExitSuppressed` still starts with the disabled-exit-point check.

The change spans several files. The other exit-call interceptor declares `handler` and parameters of `closeExitCall` and `processExitCall` with the old type. Entry-point discovery uses it for the result of `getCurrentTransaction` and `createTransaction`, and its parsed exit-point list uses the old exit-point name. The correlation-header helpers `createExitHeader` and `createExitHeaderForIndex` take it too. The service methods that return these contexts have to return `TransactionContext`, or none of this compiles; I still need to check each of them. The snapshot manager's `addSnapshotExitCall` has to accept the unified type. In several files the old `TransactionContext2` import becomes a second import of `TransactionContext` next to the existing one. Java accepts duplicate single-type imports of the same class, so it compiles, but I should remove the duplicate.

Concrete subclasses need the most care. `startSnapshot` is abstract, and `prepareSnapshot`, `maybeCaptureSnapshot`, `reportSnapshotExitCall` and `isExitSuppressed` are overridable. A subclass still declaring the old parameter type would break the build once the old type is gone. But if the old type lingers anywhere, a subclass method could silently become an overload instead of an override, with no `@Override` to catch it. I need to find every implementation. The `startSnapshot` parameter keeps its `transactionContext2` name for now, which is harmless but odd.

There is a new risk in `recordExitCall`. Its first two parameters, `tContext` and `ec`, now have the same type, so the compiler no longer catches them being passed in the wrong order. The branch for `tContext == null && ec != null` depends on that order being right. `recordExitCallFromRecord` also passes `tContext.getTransaction()` only when `tContext` is non-null, and that guard has to keep working once the type changes.

Tests should compile the whole agent and then check that behaviour is unchanged. An exit call with a root context should dispatch to the same backends as before. An exit call with only a child context should still take the `ec` path in `recordExitCall`. `hasTransactionContext` should return false for a null context and for a context with no current call. Correlation headers built through `createExitHeader` should match the output of `createExitHeaderForIndex` with the context's propagation index. Debug logging that serializes entry-point definitions should still produce the same text.